The hand-written view binding classes for the home screen and its sibling fragments (map, favorites, explore and others) look up child views through an opaque helper, t8.a_2.a, and inflate their layouts through a separate LayoutRes holder. Neither name says what it does, and neither matches how the rest of an AndroidX project refers to layouts or finds bound views. The binding code should use the standard view-binding lookup and the regular R.layout references, so readers can follow it and it stays in line with normal tooling. The binding behaviour must not change.

Today HomeBinding.inflate inflates LayoutRes.mn_lica_fragment_home detached and adds the root to the parent only when attachToParent is true. bind then walks a labeled missingId block. For each of btn_favorite, progress_bar, rv_video_list, top_video_separator, tv_error, tv_video_title, youtube_card_end_space, youtube_player_card and youtube_player_view, it sets id, calls t8.a_2.a(rootView, id), casts the result except for top_video_separator, and breaks out on null so the first missing id in that order gets reported. The logic holds up. What's wrong is the dependencies: t8.a_2.a is an unclear name that tells a reader nothing, and LayoutRes is a separate resource holder the rest of the codebase probably doesn't use.

The helper is being used exactly the way AndroidX's ViewBindings.findChildViewById is used. It takes a root view and an id, and it returns the matching descendant or null. The natural move is to call that library method directly and to reference the layout as R.layout.mn_lica_fragment_home from app.res.R. I'll keep ViewIds for the ids. Moving them to R.id too would widen the change, and I'm not sure ViewIds and R.id are interchangeable everywhere. Another option is to rename the helper in place, but that would keep a private copy of something the library already ships. I also won't switch to Activity-style lookups like root.findViewById. The library call is what generated bindings use, and it keeps the null-returning contract the missingId block relies on.

A few edge cases matter. top_video_separator is typed as a plain View, so it takes no cast and any view type with that id is accepted. That has to stay true with the new call. Every other field keeps its explicit cast, so a wrong view type still fails with a ClassCastException, as it does today. The reporting order of missing ids comes entirely from the order of the checks, and I'm not reordering them. The attach path still needs a non-null parent when attachToParent is true. One requirement is that findChildViewById must behave like the old helper on the root itself and on nested descendants. I believe it searches the root's children recursively, but I should confirm t8.a_2.a doesn't also match the root view's own id, because that would change results for a layout whose root carries one of these ids.

The same substitution has to happen in MapBinding, FavoritesBinding, ExploreBinding and the other binding classes that call t8.a_2.a or import LayoutRes. Each needs the androidx.viewbinding.ViewBindings import, the app.res.R import in place of LayoutRes, and R.layout names for their layouts. I also need to make sure the viewbinding artifact is on the module's dependency list. Once nothing references LayoutRes or the t8 helper any more, they may be removable, but I'll leave that until a project-wide search confirms there are no other callers.

A test should inflate each layout through the binding's inflate method, with attachToParent both true and false. It should assert that every field is non-null and of the expected type, and that the returned root is the layout root, not the parent. A second test should bind a view tree missing one id, and then two ids, and check that the exception names the first missing id in declaration order.